The repository and its API interface use vague method names: getResponseOnly and getResponseByPath. Alongside these sit thin alias wrappers (clearAll, removeTask, getAccount, getRootPath, isLoggedIn, setRetryEnabled) that just forward to other methods. Callers can't tell what an operation does, and the same call has two names. I want one clear name per operation, and the redundant aliases gone, so the API is easier to read and maintain.

Right now PanApi declares getResponseOnly(url) and getResponseByPath(bdstoken, taskid), and CloudRepository forwards both to remote. The repository then also defines clearAll(cookie) and removeTask(cookie, taskId), which just call those two generic methods. BrowserPresenter uses the generic names directly when a bean is or isn't a rapid download. So each operation has two spellings, and the interface's parameter names (url, bdstoken) don't match how the repository passes a cookie and a task id. I'll rename the interface methods to clearAll and removeTask with cookie and taskId parameters. CloudRepository's overrides will forward to remote.clearAll and remote.removeTask, and the duplicate wrappers go. The same applies to getAccount and getRootPath, which both return getCookie(), and to isLoggedIn and setRetryEnabled, which wrap hasTipedEnough and addTipCount.

Keeping the wrappers and deprecating the generic names would leave the duplication in place, so I'm not doing that. The remote implementation has to implement the renamed interface methods too. PanSharePresenter and GarbagePresenterImpl switch to getCookie(), and BrowserPresenter calls clearAll and removeTask. Anything else still calling isLoggedIn or setRetryEnabled needs a look and has to move to hasTipedEnough and addTipCount. Behaviour should not change. A test should pin down that clearAll and removeTask delegate to remote with the same arguments. It should also check that the error-resume paths in BrowserPresenter still apply.